The video-complete banner view misbehaves around app downloads and launches. Retrying a download when the download provider is disabled can crash, because the same thread object may be started more than once. The periodic "has the app started" check touches UI from a background timer thread. The stale downloaded file is never cleaned up. The timer keeps running after the view leaves the screen. These should be fixed so the view is stable and doesn't leak work.

When the DOWNLOAD_PROVIDER component is neither enabled nor in its default state, the code calls mDownloadThread.start() directly. A Thread can only be started once, so a second trip through this path throws IllegalThreadStateException. I'll wrap it in a fresh Thread each time with new Thread(mDownloadThread).start(). This works because a Thread is also a Runnable, so I don't need to change the field's type. The TimerTask that fires every 200 ms calls dealStartApp() on the Timer's own thread. That method probably updates views or sends state, so I'll post it to mHandler rather than make dealStartApp itself thread-aware.

In the branch that checks for the file at Environment.getExternalStorageDirectory() + fileNameForm, the `if (file.exists())` block is empty. I'll make it delete the file, which is clearly what was intended, before UPDATEMORE is sent and the timer is cancelled. Finally, nothing cancels mTimer when the view goes away. Overriding onDetachedFromWindow to cancel it, with a null guard since it may never have been created, stops ticks from reaching a dead view. Timer is single-use, so I still need to check whether anything reschedules on re-attach. Tests should cover two retries without a crash, dealStartApp running on the main looper, the file being removed, and no ticks after detach.